The version adapters expose item NBT serialization as getItemTeam and createTeamItem. These names have nothing to do with teams and confuse anyone reading or calling the API. They should be renamed so the names say that they turn an item into NBT and build an item back from NBT.

In every version adapter, getItemTeam copies the Bukkit ItemStack to its NMS form and saves it into an NBTTagCompound, which is wrapped as a CompoundTag2. createTeamItem unwraps a CompoundTag2 and builds a Bukkit ItemStack from it. The "Team" wording is misleading, since no scoreboard teams are involved. I'll rename the pair to getItemNbt and createItemFromNbt. Both names describe the round trip, and they match how the other methods on the base class are named. This is a pure rename: behaviour, signatures and the @Nullable on the getter stay the same.

The abstract declarations in VersionAdapterBase have to change at the same time as every override. That covers this CraftBukkitNmsAdapter and the adapters for 1.11 through 1.16 and later, or @Override will fail to compile. All callers of the old names also need updating, and I still need to find them across the project. No new test is needed beyond a build. A round-trip check would pin down that createItemFromNbt(getItemNbt(item)) still gives back an equivalent item.